The music data-access class calls preference and string-comparison helpers that do not line up with the project's shared utilities. It reaches preferences through an accessor and sort-key helpers that differ from what the rest of the app uses, and it relies on a separate string-difference utility. The file should use the project's established preference entry point and sort-key helpers, and its usual equality helper. It must build against them and keep the same behaviour: the same preference keys, the same "write only changed columns" logic, and the same sort orders.

Today the class reads every preference through `Preferences.get()`. That covers the playlist add position, rate stars, `ignore_leading_articles`, the genre, folder, artist and album sort styles and reverse flags, and the per-playlist style in `musicSortOrder`. When a playlist is deleted, it builds that playlist's sort preference keys with `Preferences.sortStyleKey(set.id, false)` and `Preferences.sortReverseKey(set.id, false)`. When a music set or album picture is edited, it decides which columns to write with `StringCompare.isDifferent`. The other code in the project probably goes through `Preferences.getInstance()`, `getSortKey`/`getSortReverseKey` and `AppUtils.objectEquals`, so this file is the odd one out. It either fails to build or keeps a second set of helpers alive for no reason. I still need to confirm which helpers actually exist on `Preferences`.

The cleanest fix is to move this file onto those names and drop the `StringCompare` import. I don't want to add aliases to `Preferences` or keep `StringCompare` around as a shim. Nothing else needs to change, since the shared API is already what the rest of the code calls. Bending the utilities to fit one consumer would only preserve the divergence.

The equality swap is where behaviour could slip. Every `StringCompare.isDifferent(a, b)` becomes `!AppUtils.objectEquals(a, b)`. The places this touches are `savePicture` being triggered by a changed `albumNetPath`, the album/artist/genres updates for set ids -5, -4 and -8, and the `s_name`/`s_pic` values in the album picture update. In all of them, nulls matter. `albumNetPath`, `artistName` and `folderPath` can plausibly be null. So I need `objectEquals` to treat two nulls as equal and null versus a value as different, the way the old check presumably did. If it doesn't, an edit that leaves a null picture alone would call `savePicture` anyway, or write a null column. I also need to check that `AppUtils` is already imported or visible here, because I'm not adding an import for it.

The key helpers need similar care. `getSortKey(set.id, false)` and `getSortReverseKey(set.id, false)` must produce the same strings the old helpers produced. If they don't, deleting a playlist would leave its stored sort style and reverse flag orphaned, or remove the wrong keys. `applyMapAndRemove` still pairs them with `pref_music_select_sort_style` and `pref_select_sort_reverse` as before. Likewise, `getSortStyle` and `isSortReverse` have to be instance methods on whatever `getInstance()` returns, so `musicSortOrder` keeps producing the same order clause, including the -6 `folder_name` to `title` fallback.

Beyond this file, nothing else should need to change. I'll still search the project for remaining uses of `StringCompare` and `Preferences.get()`, to decide whether those helpers can go in a later cleanup.

Tests should pin the observable behaviour. Editing an album set where every field is unchanged, including null picture paths on both sides, should neither call `savePicture` nor put any values. Changing only the artist on a -5 set should write only `artist`. Deleting a playlist should remove exactly its sort style and sort reverse preferences. `musicSortOrder` and `albumSortOrder` should return the same direction for `count`, `date`, `music_count` and `max(date)`, with reverse both on and off.